The field that records whether the SD card is mounted is spelled `isSDCardExit` in both recording screens, RecordingCardActivity and YuyinActivity. "Exit" reads as if it were about leaving the screen rather than about the card existing, which misleads anyone reading the storage check. The flag should be named for what it means, consistently in both activities, with no change in behaviour.

In RecordingCardActivity the private boolean `isSDCardExit` is set in setup by comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. Only when it is true is `iRecAudioDir` assigned to the "nyzf" folder under external storage. `star()` then reads the flag to show the "请插入SD Card" toast and goes on to record anyway. The name is a misspelling of "exist", and a reader could take it for an exit or quit state. I am renaming it to `isSDCardExist` at its declaration, its assignment and both reads. The field is private, so no other class can refer to it. YuyinActivity has the same private field with the same typo, so I am renaming it there too to keep the two screens consistent.

This is a pure rename. It leaves the mounted check, the conditional directory assignment and the warn-but-continue toast exactly as they are. Because `iRecAudioDir` keeps a possibly null earlier value when no card is mounted, I am not touching that path here. A compile is the real check that no reference was missed.